The bid screen in BidFragment no longer compiles against the updated offer and view-model types. The offer's day and time texts for the fixed-date and latest-date execution types are now exposed as properties, not getter calls. The edit-mode flag on the view model is now something to call, not a field to read. The fragment needs to follow both changes so the screen builds and shows the same dates and title as before.

Right now BidFragment fills date1DateTextView and date1TimeTextView by calling offer.getDmDayText() and offer.getDmTimeText(). It does this in both the EXACT_DATE and LATES_DATE branches. It also reads viewModel.isEditMode as a plain field to pick the update title. The offer model has probably moved the day and time text to Kotlin properties, dmDayText and dmTimeText, which is also how the new ItemOfferDataBinder reads offer.dmDayText. The bid view model seems to expose edit mode as a function now. Because of that, the old accesses no longer resolve. The fix is to follow the new API: read the properties directly and call isEditMode().

I am not adding compatibility getters back on the model or view model. The rest of the project is moving the same way, for example setFromDate in the filter and gotoPreviousStep in AddOfferActivity. The visibility handling, the intro text and the log in edit mode stay the same. Both date branches need the same edit, or one will still fail to build. A test should check two things. It should check that in exact-date and latest-date modes the date views show the offer's day and time text. It should also check that the update title appears only when the view model reports edit mode.